The sticker and font store should read its offer from the store config as soon as the home screen opens: the bundled copy first, then the server's copy when it is newer. That way the store screens show the current offer without a separate, stale source.

Here the UI action fetches a StoreManager singleton. It refreshes state and layout, then checks its mShouldLoad flag to decide whether store info gets rebuilt on a background worker and delivered on the main thread. StoreInfoTask, which builds that StoreInfo, casts its target to a different type, StoreRepository, and reads storeData and the sticker and font managers from it. Two types stand for one store. So the flag this runnable reads is probably not the one a config load would set, and nothing starts that load when the app opens.

I am moving both sites onto one store class, LocalMaterialStore. Its getInstance starts the config load on first use and sets mShouldLoad when a new offer arrives. MainActivity asks for it so loading begins with the home screen. I could keep StoreManager as a wrapper, but that leaves two singletons whose flags could disagree, so this runnable and StoreInfoTask should both name the new class directly. The flag and storeData are volatile because the loader sets them off the main thread.

A test should reset the singleton, start MainActivity, and check two cases. With no server, the bundled offer is used. With a local config server holding a newer config, the server's offer replaces it and the flag gets set.